The session attribute name that holds a saved query condition is built by hand, as BaseQueryCommand's class name plus "." plus the key, in several places in DataSetTag and again in BaseQueryCommand. These copies must match exactly or saved conditions silently stop being found. I want one authoritative way to derive that name, used everywhere, so the tag and the command always agree.

Right now DataSetTag builds the session attribute name inline in three places. It does so once where it loads oldParams to restore earlier values. It does it again when it sets isKeyExist, and a third time when it swaps params for the saved ParameterSet while useOldCondition is set and the key exists. BaseQueryCommand's checkOldCondition builds the same string itself when it stores or reads the condition. Nothing but convention keeps these four strings the same. If someone changes the namespace in one spot, the tag stops finding what the command saved, and isKeyExist just turns false with no error.

I'll add a public static helper on BaseQueryCommand that returns the class name, a dot and the key. checkOldCondition and all three DataSetTag call sites will use it. It belongs on BaseQueryCommand rather than the tag because the command owns that namespace and writes under it. I'm choosing a method over a prefix constant so callers can't get the separator wrong. The format stays exactly the same, so conditions already in live sessions still resolve. A test should check that getSessionKey("k") equals BaseQueryCommand's class name plus ".k". It should also check that a condition saved by the command is found by the tag's isKeyExist check. I still need to look for any other code that builds this string by hand.